Several public signatures are typed with `ru.yandex.searchplugin.morda.div.DivModule$1`, whose meaning is unclear from its name. These include the voice engine in SearchLibConfiguration, SearchLibImpl and SearchBarViewModel, the notification renderers' drawContent, the uid argument of ExtendedCookieManagerWrapper.getCookieAsync, and the saved-cards provider in MordaUpdateDispatcherImpl. Its `val$missingCardReporter` field is just as opaque. Anyone reading or wiring these APIs can't tell what the object is, and the `$` name is awkward to reference. I want it exposed as a normally named class in the same package, with a plainly named field, and with every signature and use updated to match. Behaviour must not change.

Today SearchLibConfiguration declares `mVoiceEngine` as a `DivModule$1` and takes a `DivModule$1 voiceEngine` constructor argument. The same type runs through many other places:
- SearchLibImpl's field.
- SearchBarViewModel's field, constructor and `create` factory.
- The `drawContent` overrides in GreyNotificationRenderer and SquaredNotificationRenderer.
- The cookie wrapper's `uid` parameter.
- MordaUpdateDispatcherImpl, which reads `savedCardsProvider.val$missingCardReporter` and casts it to MordaDelegate.

The type's name says nothing about what it holds. Its field name carries a `val$` prefix. Every signature that mentions it is hard to read and hard to reference.

I'll give the class a proper name in `ru.yandex.searchplugin.morda.div`, AccountUserInfo, and rename its field to `missingCardReporter`. Then every import, field type, parameter type and field access follows.

I could instead put an interface in front of it for each role, such as voice engine, cookie uid and card provider. That would be a larger design change, though, and nothing here asks for it. The existing uses already share one object type, so a straight rename keeps every assignment and cast exactly as it is. SearchLibConfiguration still just stores `voiceEngine` into `mVoiceEngine`, and nothing else in its constructor body moves.

This change reaches a lot of files. Every file that imports the old name has to switch over at the same time, or compilation breaks. That includes the ones I'm not editing by hand here, so I still need a project-wide search for `DivModule$1` and `val$missingCardReporter`.

The dispatcher also reads `cards.mTaskSaveDivTooltipTriggers.val$missingCardReporter` and casts it to `b`. That access needs the same field rename, and the field it reads has to stay the same object.

The `drawContent` overrides must keep matching the signature in DeviceBan. So DeviceBan's declaration has to change together with the renderers, or the overrides stop compiling. I also need to check whether anything refers to the old name as a string, for example through reflection or keep rules. A `$` name would be the likely target for that.

For tests, the main guarantee is that everything compiles and behaves the same. A test should build a SearchLibConfiguration and a SearchBarViewModel with an instance of the renamed class and assert that `mVoiceEngine` holds that exact instance. Another should check that the dispatcher still resolves preserved card IDs through `missingCardReporter`. Those IDs come from `getPreservedCardIds()` plus the default ids such as `div_ntp_fake_card` and `morda_header`.